When the app's test classes run together in one run, tests after the first class break. Each class starts and stops its own stub server, but the app keeps talking to the first server's address after that server is stopped. Tests should pass no matter how many classes run, or in what order.

Right now the companion of AppTest starts a fresh StubServer in a @BeforeClass method, writes its url into the app.server.url system property, and stops it in @AfterClass. That works for a single class. But some of the app's singletons, probably the HTTP session, read the url once and keep it for the life of the process. When the second class starts a new server, perhaps on a different port, those singletons still point at the first server, which is already stopped. Resetting the singletons between classes would mean reaching into app internals that aren't built for that.

So I'll keep one server for the whole run. I'll make server a lazy val that starts the StubServer and sets the property on first access. The @BeforeClass hook just touches it, so it still comes up before Robolectric builds App. I'll drop the @AfterClass stop and let the process exit take the server down. Any state tests leave on the server now carries over between classes, which is worth keeping in mind. The check is running at least two AppTest subclasses in one run and seeing both talk to the live server.